When the home currency is changed from the drawer's home-currency dropdown, the choice is saved, but nothing checks that the bottom bar's totals switch to the new currency. The drawer test should confirm that the totals follow the chosen currency, for example showing "لك: 0 USD" after dollars are picked.

The drawer test `drawerChoosesTheHomeCurrency` opens the screen through `fromDrawer("محلي")` and clicks the last "دولار" item. It then checks only that the settled screen shows "تم حفظ العملة الافتراضية". That shows the choice was stored. It does not show that the rest of the UI responds. The bottom bar's totals are what a user actually sees, so if they stayed in the old currency the test would still pass.

I'll keep the settled screen text in a local variable rather than calling `settle()` twice, so both assertions read the same state. Then I'll add a check for "لك: 0 USD", passing the text as the failure message to make a miss easy to diagnose. The balance is zero in this fixture, so the amount should be stable and only the currency symbol matters. The related changes elsewhere, in the ledger, edit and statement tests, widen coverage in the same way.